ChooseSchoolActivity checks for "no term chosen" through an AccountManager term-id accessor, and that accessor is being replaced across the app with `getTermIdNo`. The screen needs to use the new accessor. Otherwise it falls out of step with the home and recommend presenters and may stop building once the old call goes away. Users without a term must still be sent to FirstChooseTermActivity, both when the screen closes and when they press Back.

This screen reads the term id in two places. In closeAndJump, a value of 0 means FirstChooseTermActivity.startMe(mContext, false) is called before finish(). In onKeyDown, KEYCODE_BACK with a term id of 0 starts that same activity, calls finish() and returns true. Both checks currently call AccountManager.getTermId(mContext). Elsewhere in the codebase the presenters are moving to AccountManager.getTermIdNo, including the subject-fetch call and the termId read in the recommend presenter. I want this screen on the same accessor, not left on one that is being phased out.

My change is a straight swap at both call sites, with the comparison against 0 kept exactly as it is. The thing I still need to check is that getTermIdNo returns a numeric type and still returns 0 when no term is stored. If it uses a different sentinel or can return null, the == 0 checks would quietly stop redirecting users. A test should cover both paths: with no stored term, closing the screen and pressing Back should each launch FirstChooseTermActivity. With a term stored, closing should only call finish(), and Back should fall through to the default handling.